API endpoint addresses are hard-coded as string literals in each screen that makes a request, and different screens point at different hosts for the same endpoint. Switching servers or fixing a path means hunting through every fragment. Every request should draw its address from one shared place, so all screens agree and changing servers is a single edit.

Right now getCompaniesList in My_Contest_Update_Script_Team_Select_Stock builds its POST request from a literal URL for get_companieslist. Join_Contest_Select_Stock calls the same endpoint through a different literal host. The staticpage screens also disagree: some include a "got" path segment and some do not. The copies do not all agree. I'll add a single utility class, HandleApiUrl, with one constant per endpoint, following the pattern of the other Utility helpers. Each call site will use the matching constant, for example URL_GET_COMPANIES_LIST here. A per-file constant would still leave the addresses scattered across the project.

Beyond the import, this file only needs the url assignment swapped. The request method and listeners stay the same. The other screens need the same edit, and I'll have to decide which host and path are correct when I fill in the constants. A test should check that the constants produce the expected full endpoint strings, and that both companies-list screens resolve to the same address.